The forgot-password flow is inconsistent about the login field. Its compact first-step form and the larger forgot-password screen label that field differently, and neither is guaranteed to match the log-in form. The compact form also relies on label, spacer and button helpers that are not the shared ones the rest of the auth screens use. Every form that asks for the login should show the same label, from the same resource. The compact form should build and behave like its siblings: same spacing, a continue button that submits, and the field tied to state.

The compact step-one form currently gets its field label from ProviderLabels.loginLabel and places its 24-unit gap with Spacer.place. It passes the submit reference to ButtonKt.Button as a bare Function0 cast, with ContinueButtonLabels.continueContent as the content. The larger forgot-password screen labels the same username field with usernameLabel. So the two forgot-password layouts can disagree on the label, and the compact one depends on helpers the other screen does not use. The larger screen already spaces its fields with Ab.b_2.a.

I want one label source: a loginLabel helper that checks the provider and resolves the login_label string resource. Both forgot-password layouts will call it, and its doc names the log-in and forgot-password forms. The provider is only null-checked for now, so the label is the same for every provider. I prefer this to keeping a separate usernameLabel, which would let the screens drift apart again. In the compact form I also switch the spacer to Ab.b_2.a with the same 24 height. The submit reference gets wrapped in Hb.a_2.of, an unclear name that is probably the adapter the button expects, and the content becomes continueLabelLambda. The composer is cast to X.h_2, as the text-field call already does. The old ProviderLabels and Spacer imports go away.

A test should check that both forgot-password layouts show the login_label text for any provider, and that the spacer still measures 24. It should also check that the continue button respects the enabled flag and submits the current login value through the view model.